The binding class constructors take an unclear `r.n.d` type for the binding component, so callers cannot pass the standard data binding component. They should accept androidx's `DataBindingComponent` directly, consistently across all generated-style bindings, without changing how views are mapped.

Today `ProductStockBinding` has a public constructor that takes an `r.n.d` and a root view. It forwards the component to `ViewDataBinding.K` with seven tagged slots and no includes. A private constructor takes the same `r.n.d` type and passes it on to the `ProductStockBaseBinding` super constructor along with the cast views. What `r.n.d` is remains unclear, and it leaks an odd type into a public signature. I want both constructors to declare `DataBindingComponent` and import it from `androidx.databinding`.

I could keep `r.n.d` and cast at each call site. That would spread the confusion, so I prefer fixing the signatures. The same edit applies to the sibling bindings: contact list, error view, category item, quantity, details, category list and item list. I still need to check that `ViewDataBinding.K` and each base binding's super constructor accept `DataBindingComponent`, and that every caller compiles. The slot count of 7, the casts and the `setTag(null)` calls stay exactly as they are. A null component should probably still be tolerated. A test should construct the binding with a `DataBindingComponent`, and with null, over an inflated layout, then check that the views map to the right fields.